When a login finishes through a server reply, for example after the OTP or a forced password or PIN change, the screen that the original key asked for should open and fill in normally. Screens such as the investor menu, which need to wait for a further server reply (the account name), should work when they are reached this way.

InputKey builds a KeyEvent, and the reflection part of callDispatchEventKey may log an exception. After that it calls c.dispatchEvent(ke) directly on whatever thread it happens to be on. When the key is replayed because a reply came in, that thread is the receive thread, not the AWT event thread. A screen opened from there that then waits for its own reply, like the investor menu waiting for the AV9 account name, is probably blocking the very thread that has to deliver that reply. So the menu stays empty until the program's wait times out.

I'll leave the direct dispatch in place when EventQueue.isDispatchThread() is true, so real keys behave exactly as they do now. Otherwise I'll hand the dispatch to EventQueue.invokeLater. That means the replayed key runs later and returns at once rather than finishing synchronously, and callers that expected the screen to be open on return still need a look. The tests should now log in aiming at BInvestorMenuScreen and check that AccNameGrid shows the account name well under 15 s, covering the OTP path, the forced password change and the PIN change.